The action button in our button-style notification does nothing when tapped, in both the normal and the expanded layout. The broadcast intent carrying notifyId, pid and businessType is built, but tapping never sends it. The button needs to fire that broadcast so button actions get handled.

Right now the method fills an intent with notifyId, pid and businessType. It then calls PendingIntent.getBroadcast with a time-derived request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and throws the result away. Nothing attaches it to the notification's views, so the receiver is never reached from a tap. The fix is to keep that PendingIntent and bind it with setOnClickPendingIntent. It goes on R.id.notify_button in contentView and on R.id.notify_button_big in bigContentView. I'm keeping the existing intent and flags as they are rather than reworking how the notification is built.

The notification may be null, and either RemoteViews may be missing, so each gets its own null check. bigContentView only exists from API 16, so that binding also needs a Build.VERSION.SDK_INT >= 16 guard. Build has to be imported if it isn't already. I should also confirm that both button ids exist in the matching layouts. A test should check that tapping the button in each layout delivers a broadcast with the right extras, and that a null notification is still returned without a crash.